The edit-picture screen's data-binding implementation can only be built by handing it every child view one by one. Nothing can create it straight from an inflated layout root, which is how the data-binding mapper and `DataBindingUtil` create bindings. As a result, the activity cannot bind `activity_edit_picture` the normal way. I want the binding to be constructible from just the binding component and the root view. Every named view (crop panel, sticker views, seek bars, tabs, lists and so on) should be populated and ready to use.

Today `ActivityEditPictureBindingImpl` has only the long constructor, which receives every view as an argument and forwards them to `ActivityEditPictureBinding`. The generated mapper and inflate helpers only ever hold a `DataBindingComponent` and a root `View`, so they have no way to reach that constructor. Several sibling screens (compress, effect, fair, my album, home drafts) are missing the same entry point, so I am filling the gap across the set, not special-casing this one.

I will follow the standard pattern rather than locating children with `findViewById` in the activity. A public two-argument constructor calls `mapBindings` with the root, a slot count of 51 and the static `viewIdMap`. That produces an `Object[]` from which a private constructor casts each slot to the field's declared type and delegates to the existing full constructor. It then calls `setRootTag` and `invalidateAll`, keeping all view lookup in one place tied to the id map.

The fragile part is the index mapping. Slot numbers do not follow field order: `textStickerView` comes from slot 8 yet is the last argument, and `textInput` is slot 19. A wrong index would surface as a `ClassCastException` or a correctly typed but wrong view, such as two `SeekBar`s swapped. Slots 1 through 50 are used, so the count of 51 covers the highest index; slot 0 is probably the root. I still need to confirm that `viewIdMap` in this class assigns exactly these indices to the intended ids.

A test should inflate the layout through the new path and check that every field is non-null, has the right type and carries the expected id. It should pay particular attention to the seek bars, the tab texts and the indicators, since those are easy to transpose.